The teacher video test in VideoBrowseTest stops short of the real share. After playing a topic video and choosing to share it, the test checks only that the diary composer would open with the right video. It then goes straight to the Shared tab and relies on a seeded share of that video to Class 5 A. So the test never proves that a teacher can pick a class, write a message and send. The test should drive the whole share through the UI and confirm that the server now holds a new assignment of the video for that class.

Today teacherChoosesClassAndSubjectPlaysATopicVideoSharesItAndSeesItAmongShared signs in and opens the video link directly. It follows the flow to the diary intent and checks the VideoDetails extra for V5. It then pauses and destroys the player and opens the Shared tab, expecting "Parts of a plant". That row comes from seed data, so if the composer, group picker or send path broke, the test would still pass.

I want the test to build DiaryActivity from the captured intent and tap the add-groups field. From the AddGroupsDiaryDialogFragment, found by its class-name tag, it picks the "Class 5 A" row, confirms with OK, types a message and clicks the send menu item. The group picker reads groups from the local database, and the app fills that when the home syncs at start. So I launch the app first and wait until GroupMaster.getGroupsCountInDB() is above zero. I then open the link. Skipping this would leave the dialog empty and the row lookup would fail.

For the assertion I count the "videoAssignments" records for V5 before sending. I then wait until one more exists with groupID 503, the id the diary tests also use for the teacher's class. Comparing against the earlier count matters because the seeded share already sits in the store, and the stub server outlives a single test. An absolute count would be fragile across runs. The group list fills asynchronously, so I wait for the RecyclerView to have children rather than settling once. The send also goes out asynchronously, so I poll with a timeout.

The Shared-tab part stays as it is after the send. I reword its comment so it no longer says the row is seeded. The test should pin down three things: the composer opens from the share intent, the named class is selectable, and sending records exactly one new V5 assignment for group 503. Other tests in the suite are being widened in the same spirit, and this one should match.